The blackjack board renderer is full of unexplained magic numbers. Dealer card sizes are written as 0.22 by 0.30 and seat card sizes as 0.17 by 0.23. Phases are compared against bare 0, 3 and 4, and the "settled" seat flag is tested as has(2). Nobody reading the renderer can tell what these mean. If the card geometry or the phase and flag numbering ever changes in the shared blackjack model, the board silently drifts out of sync. The renderer should read those values from their owning definitions by name, and render exactly as it does today.

Right now the renderer repeats numbers that belong to other parts of the blackjack code. The dealer cards go through dealt() with widths and heights 0.22f and 0.30f, and seat cards use 0.17f and 0.23f. The phase checks compare p.phase() to 0, 3 and 4: 0 means "no round running, count down to betting," 3 means the dealer is drawing, and 4 means the result headline. The settled state of a seat is read with sp.has(2) in four places: the winnings stack, the best-winner search, plateLine and plateColor.

The trouble is coupling, not behaviour. BlackjackWorld already owns the table geometry, since it supplies dealer() and seatCard() positions. BlackjackPub already owns the published phase and seat-flag encoding. Card sizes that sit outside BlackjackWorld can disagree with the spacing that BlackjackWorld computes. A has(2) that sits outside BlackjackPub breaks without warning if the flag bits are reordered. I want every one of these values to come from a named constant next to the data it describes.

So I'll reference BlackjackWorld.DEALER_W/DEALER_H and SEAT_W/SEAT_H for card sizes. I'll use BlackjackPub.BETTING, DEALER and RESULT for the phases and BlackjackPub.SETTLED for the flag. Those names need to exist with the same values the literals carry now: 0.22/0.30, 0.17/0.23, 0, 3, 4 and 2. If they aren't there yet, they have to be added. I'm choosing to rely on those classes rather than declare private constants in the renderer. Private copies would still duplicate the encoding, and the server side that writes phase and flags would never know about them. An enum for phase is tempting, but p.phase() is compared as an int and is probably serialized that way, so an enum would ripple much further than a readability cleanup should.

I'll leave some literals alone because they are presentation choices, not shared encoding. These include the 0.16f offset for the winnings stack, the ARGB colours, and the animation timing values such as 120 and FLIP_MS. The same tidy-up is happening in the layout record, where the discard count box's hard-coded 18 becomes a named COUNT_W beside COUNT_H. I'll keep both changes in the same spirit.

Edge cases come down to keeping the exact values. The round check still needs a non-empty dealer() and a phase that is not BETTING. Phases other than 3 and 4 still fall through to the acting-seat branch. The best-winner loop still skips unsettled seats and returns early when none are settled. The net() > 0 guard on the second chip stack stays as it is. The branch order of RESULT before DEALER is also unchanged.

For tests, the renderer draws to a surface, so a pixel test is awkward. The useful pin is a unit check that the constants keep the values the wire format and geometry expect: BETTING 0, DEALER 3, RESULT 4, SETTLED 2, and the four card dimensions. Alongside that, a test that a seat with the SETTLED flag and positive net gives the green plate colour and the "net plus stamp" plate line. An unsettled seat should give the gold colour. That catches any mismatch between the renderer and the publisher.